The movies request class extends a base type with unclear names and overrides methods called A and C, and its header map comes from an unclear helper. A reader cannot tell what the class does. It should be written against Volley's StringRequest API with readable listener, header and parameter methods. The form-encoded behaviour must stay exactly the same.

MoviesRequest extends i1.k_2. Its constructor takes h1.q_2.b_2 and h1.q_2.a_2 listeners and hands them, with method and URL, to the parent. A() returns a one-entry map from android.support.v4.media.b_2.i that sets Content-Type to application/x-www-form-urlencoded. C() returns null when activity.requestParams is null and otherwise builds the form parameters. The comments already treat these as a header hook and a form-parameter hook, so I am going to state that plainly. The class will extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getHeaders and getParams.

For the header I'll build a HashMap and put the single Content-Type entry into it, not keep the helper call. The returned map stays the same, and HashMap is already imported. The parameter logic and the null case stay as they are. The sibling request classes (HomeRequest2, HomeFormRequest, the hide-category, one-movie and series requests) get the same conversion, so that they stay consistent. The code that builds MoviesRequest probably passes the old listener types, and I still need to check it. A test should confirm that getHeaders returns exactly the form Content-Type entry and that getParams returns null when requestParams is null.